When saving an edited image fails, the app says nothing. A missing description, a name clash with a file saved earlier in the same second, or any other error simply ends the save silently. Send then goes ahead anyway and shares whatever path it last had, which may be an older file or one that was never written. Saving should report failure to the user, and Send should share nothing when the current save produced no file. The media store also records the added and modified dates in the wrong unit, and they should be correct.

Right now save() names the file from the current time to the second. When createNewFile returns false because that name already exists, the else branch only holds a comment, so nothing is written and nothing is reported. Everything else runs inside a try whose catch(Exception) is empty. For example, new String(strDESC) throws when the DESC extra is absent, and the save just stops. send() calls save() and then builds a file:// URI from path without checking anything, so a failed save still shares something.

I want one failure route. The name-clash branch throws an IOException carrying the path, so it ends up in the same catch as every other error. That catch shows a long Toast with R.string.save_ng. Before the toast, it sets path to null when ev.isChange() is true or bSave is false. I am inferring from how these flags are used that this covers every case where the JPEG did not reach disk. The one case it leaves alone is the JPEG being written and only the media store insert failing. The file exists then, so path stays set and Send can still share it. send() then returns early when path is null. When save is skipped because nothing changed, path still holds the earlier file, so the existing behaviour of resending the last file is kept.

While I'm in the ContentValues code: DATE_ADDED and DATE_MODIFIED are in seconds, but they currently get milliseconds. DATE_TAKEN really is in milliseconds. So I divide the first two by 1000, leave DATE_TAKEN as it is, and add a comment on the units. The comments at the top of save() and on send() need updating to say that a failure is reported and that nothing is sent. A test should start the activity with no description, press the send menu item, and check two things: the latest toast is save_ng, and no activity was started.